In the downloads list, three entries of a row's menu do not do what they say. "Open with" does not offer a choice of app, "Download again" does nothing, and "Share" does not share the downloaded file; it takes the row's web address into a shortcut path. A user should be able to pick which app opens a downloaded file and send the file itself to the share sheet. "Download again" should fetch the address once more into the same folder without overwriting the existing file. These actions need test coverage so they cannot quietly break again.

Today MainListDown builds its MainListView with a listener that overrides only onItemClick, and that calls openItem, which opens the file with MainUtil.openFile and chooser set to false. The row menu's "open with" (id 1) and "download again" (id 2) go through other listener callbacks, onItemOpen and onItemSave, which the downloads screen never overrides. They probably fall through to an empty default, so nothing happens. The share branch in MainListView$80 is worse. For any list type other than 18, 35 and 36 it takes childItem3.url and calls MainUtil.addShortcutIcon. For a file row that creates a shortcut to the web address rather than sharing the saved file.

On the screen, I give openItem a chooser flag and pass it straight through to MainUtil.openFile. Tapping a row keeps its current behaviour with false, and onItemOpen uses true. That reuses the existing open path, including the invalid_file toast, instead of building a second intent by hand. I also add a downItem method for onItemSave. It does nothing when the item is null or has no url. It lets MainUtil.handleDownUrl take the address first, so the download app chosen in the settings still wins, and shows down_fail when there is no MainApp. Otherwise it calls app.startDown with the row's url and reserved1 (which I take to be the referring page). The target is MainUri.getUriItem built from the row's dirPath, falling back to PrefPath.getDownPath when dirPath is empty, and the row's name. I rely on the download service to number a taken name rather than overwrite it, since the original file must survive.

For share I change that branch to use childItem3.path with MainUtil.shareFile and MainUtil.getMimeType(title). I could keep using the url, but that shares an address, not the file the user downloaded. The same branch also serves other file row types (1 to 3 alongside 32), so I should check that switching to path does not break those lists. That still needs a look.

The test goes in DownListRowActionsTest. "Download again" needs a real address that answers, so the test starts a local HttpServer on an ephemeral port that returns the body "again". The existing store helper hard-codes an address on port 8000, so I overload it to accept a url. The first row keeps the default, and b.txt points at the live server. This test needs the real MainApp, because downItem goes through MainApp.getApp and startDown. I override the application with @Config for that one test, and the others stay on plain Application.

The assertions should pin down the outcome for each action. "Open with" starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_VIEW whose data path ends with /b.txt. "Share" starts a chooser wrapping ACTION_SEND whose EXTRA_STREAM path ends with /b.txt. "Download again" ends with "b (1).txt" in the same folder holding "again", while b.txt still exists. The download runs on its own thread, so I wait with MainDownSvcTest.waitFor on the new file's length, and the server is stopped in a finally block.

Two test details matter. FileProvider caches its roots in a static map, so across Robolectric runs a stale root from an earlier application can make URI building fail. A @Before hook clears sCache through reflection, as MainImagePreviewSheetTest does. Robolectric also does not actually run started services. A small startService helper waits until either app.downSvc is set or a started service is queued, then drives MainDownSvc through Robolectric.buildService with the queued intent. That mirrors how WebViewDownloadTest runs the service.